The order details screen is fragile while an order waits to depart (status 0). Each status poll recentres the map on the drive route's start, and it crashes if the route search hasn't succeeded yet. Every poll also stacks another start/end marker pair on the map. Markers added while a route search is pending get wiped when the result comes back. A null route result shows nothing to the user. Opening the running-cost detail before a driver is assigned crashes. The screen should stay stable and show one clean marker pair through repeated polls.

In refreshView, when the status is unchanged and equals 0, the code builds orderInf_text, calls setstartMarker, and moves the camera to mDriveRouteResult.getStartPos(). mDriveRouteResult is set only inside onDriveRouteSearched after a successful search. A poll that lands before that callback, or after a failed search, dereferences null. The coordinate I actually want is mStartPoint. doServer sets it when the status first becomes 0, and setstartMarker already checks it against null before drawing. So the camera should use mStartPoint. I should still confirm that path sets it before refreshView can hit the status-0 branch.

setstartMarker adds a start marker with an info window and an end marker, and it keeps no reference to either. Every status-0 poll draws another pair on top of the old ones. I'll store the two markers in fields and remove the previous pair before adding the new one, so one pair remains. Calling aMap.clear() on each poll would be simpler, but it would also erase the drawn route path, so I'm not doing that.

The aMap.clear() in onDriveRouteSearched has a related problem. It runs when the result arrives, which removes every marker that callers added while the search was pending, and only then draws the path. I'll do the clear right before calculateDriveRouteAsyn instead. Old overlays still go away, but markers placed during the wait survive next to the new path. One consequence is that the stored marker fields may point at markers that clear() has already removed. Calling remove() on them again is probably harmless, but I want to check how the map SDK handles it. The clear also now happens even if the search later fails, which matches the old behaviour since the callback cleared regardless of rCode.

In the same callback, the failure branch only fired when the result was non-null with null paths. A null result produced no feedback. Turning it into a plain else means any result that isn't usable shows R.string.no_result.

c5 calls driver.getTag() and crashes when no driver has loaded yet. I'll pass null in that case. RunningCostDetail currently calls carTag.equals and would crash on a null tag, so it needs to compare the constant against carTag instead. A missing tag then leaves the car image without a background, the same as an unknown tag.

Tests should check these cases:
- A status-0 refresh before any route result doesn't crash and centres the camera on the start point.
- Several consecutive polls leave exactly one start and one end marker.
- Markers added while a search is pending are still present after the path is drawn.
- A null search result shows the no-result toast.
- The cost detail opens without a driver.